The calendar preview's day stylers are written against types and members with unclear one- and two-letter names such as `i`, `j`, `b_2`, `a` and `b`. That makes it hard to tell what they decorate or when. I want them expressed through the calendar library's own decorator API: decorate a day view, decide whether a day should be decorated, and compare against today. Their behaviour must not change.

Today `GreenForegroundStyler` implements `i`. In `a(j)` it builds an opaque green `ForegroundColorSpan` (-16711936). If the list in `j.d` is non-null, it appends the span wrapped in `j.a_2` and sets `j.a` to true. If the list is null, the span is dropped and the flag stays unset. Its `b(b_2)` takes the current value from `b_2.d()` and returns whether it equals the argument, or false if that value is null. Reading these against the calendar library makes the roles clear: the interface is a day decorator, `j` is the view facade with its span list and decorated flag, and `b_2` is a calendar day, where `d()` gives today. So I am mapping them onto `DayViewDecorator`, `DayViewFacade` with `spans` and `isDecorated`, and `CalendarDay.today()`. I am not wrapping or aliasing the old names, because that would keep the confusion. Both the null-list branch and the null-today guard stay exactly as they are.

`RedForegroundStyler` has the same shape, so it gets the same renaming in step, and its logic is not touched here. The preview tests have to move to the new names too. They should pin down three things. Green marks only the day that matches `CalendarDay.today()`. Red's result matches whether today is the first for any day passed in. A facade whose `spans` is null stays undecorated after `decorate`. Other callers that register these stylers probably need a look as well.